The link screen is hard to read and maintain because it is written against single-letter classes and methods whose meaning is unclear. Its base activity, the network and request-queue helpers, and the whole interstitial ad flow are all affected. We want it expressed with the real AppCompat and Google Mobile Ads types and readable helper names, matching the other screens being cleaned up the same way. Behaviour must not change. Each of the three link buttons still opens its video after an optional interstitial, and the next ad is still preloaded once one is shown.

Right now `LinkActivity` extends `e_2`. In `onCreate` it calls `d.i.b.b_2.E` with the activity and throws away the result. It then gates everything on `d.i.b.b_2.g(this)` and `!CaptureDetector.isCaptureActive()`. In `showInterstitialThen`, when `MainActivity.interstitialAd` is non-null, it calls `.d(LinkActivity.this)` and then `.b(...)` with an anonymous `k`. That `k` overrides `a`, `b(b.g.b.c.a.a)` and `c`. The first two log and call `openVideo(url)`. The third nulls the static ad, builds an `e_2` request from an `e_2.a` builder, and passes it to `b.g.b.c.a.x.a.a` with `interstitialId` and an `InterstitialAdListener`. Nothing in those names says what they do. I only know their roles from the log strings and the comments.

The behaviour is fine; the need is legibility. Reading the flow closely, `e_2` acts as the AppCompat base activity and `k` is the full-screen content callback. `a`, `b` and `c` map to dismissed, failed-to-show and showed. `d` is `show`, `b` is `setFullScreenContentCallback`, and the static `x.a.a` is `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`. I'll switch to those names directly rather than wrap the old ones or add aliases. The companion screens (`CricketNewsActivity`, `DetailsNewsViewActivity`, `VideoAdCallback`) are moving to the same SDK types. A thin indirection would just leave two vocabularies in the codebase.

The two `d.i.b.b_2` helpers are different. They aren't SDK calls; they're probably our own request-queue factory and online check. I'll route them through a named `NetworkHelper` with `newRequestQueue` and `isOnline`, since the news screens call the same pair. The capture check becomes `CaptureDetector.isSslCaptureDetected()` to match the other screens. I'm not changing what it decides.

Ordering is what I must keep intact. The preferences `interstitial` and `adsControl` are still read before the checks, as the comment promises. The queue call also stays before the checks. The interstitial is still shown first, and the callback is attached right after. Dismissal and failure must both still reach `openVideo(url)` with the same `url`, so a tap always opens the video. The showed callback still nulls `MainActivity.interstitialAd` before loading the next ad with `interstitialId`.

Some things need a look outside this file. `MainActivity.interstitialAd` must be declared as `InterstitialAd` for `show` and `setFullScreenContentCallback` to resolve. `InterstitialAdListener` probably needs to extend the SDK's load callback type. `NetworkHelper` and the renamed `CaptureDetector` method have to exist with matching signatures. The `app.adapter` versus `app.adapters` package also looks inconsistent across the news screens and is worth checking.

For tests, I want to pin down a few things. With a non-null interstitial, dismissal and failure each call `openVideo` exactly once with the given URL. The shown event clears the static ad and triggers a load keyed by the stored interstitial id. When offline or when capture is detected, the three buttons get no click listeners attached.